When a school's admin opens the complaint statistics screen and handles the last untreated complaint, the untreated tab still lists that complaint after returning from the detail screen. It should show the "暂无未处理的投诉" hint instead. The handled complaint should also appear on the handled tab and record who handled it. A school admin should only ever see his own school's complaints. The admin tests also wait fixed times and print debug output instead of checking when the screen reloads, so they neither catch this bug nor stay reliable. Both need fixing.

The untreated fragment reloads its list when its host comes back to the front. When the backend answers that nothing is left, `doRequestFall` only calls `mlv_feedback_untr.showEmpty(info)`. It never touches `lv_feedback_untr`, so the adapter from the previous load stays attached. The last handled complaint keeps showing alongside, or instead of, the empty hint. The fix in the fragment is to drop the old adapter with `setAdapter(null)` before showing the empty state. That way a stale row can't survive a load that returned nothing.

The tests don't catch this because of how `Device` behaves. When a screen closes, it destroys that screen only. It does not pause and resume the screen underneath, so anything that reloads in `onResume` never reloads under test. The existing handled-complaint test and the notice test work around this with `Device.run(1000)` and a `System.out.println` of the page texts. That is debugging left behind, and no amount of waiting triggers a reload that never happens. I could change `Device` to resume whatever a closed screen uncovers. But `Device` is shared, and that would shift timing for every other test. So I'm adding a local `uncover(Activity)` helper that does what a real device does for the uncovered screen. It calls `performPause`, then `performResume` through `ReflectionHelpers`, and runs the clock for 100 ms so the reload can land. The reflective `performResume(boolean, String)` signature depends on the Android level the tests run against, so that needs a check if the SDK changes. With the helper, the `Device.run`/println pairs become `uncover(...)` followed by the existing `Device.await` conditions.

The first test also starts with a blind `Device.run(1000)` before asserting on `FeedBackStatisticsActivity`. I'd rather await the real condition, which is page 1 showing "训练车空调故障", and drop the separate assertion of the same fact. That lambda calls `page(Device.current(), 1)`, and `Device.current()` may still be the admin's main screen, which is probably not a `FragmentActivity`. `pageList` currently casts unconditionally and would throw inside the await. It should return null for such a host, the same as it already does for a missing fragment.

The new test logs in with `App.login(1, "weishui", "123456")`, a school admin, and checks scoping. The first untreated row is "预约系统建议" and "教练迟到" is absent. It then handles that complaint from the detail screen, waits for the detail to finish, and uncovers the host. Then it awaits both the empty hint "暂无未处理的投诉" in the host's texts and the handled page starting with "预约系统建议".

The assertions that pin the bug are that page 0 is exactly the empty string once the hint shows, and that the stored feedback with id "4" has `UserId` "2". The first only holds if the adapter is actually cleared rather than just overlaid by the hint. The second shows the handler recorded is this admin, not the super admin from the other test.

One edge case is ordering. The hint and the handled tab come from separate loads, so the await checks both together instead of asserting one right after `uncover`. Whether the handled fragment's failure path has the same stale-adapter problem still needs a look. This test only exercises the untreated side going empty.